DrawableDecoder is written against the app's own decoder, options and rewinder types, not Glide's, so Glide's decode pipeline cannot register it or call it. It should follow Glide's ResourceDecoder contract. It must take Glide Options and hand back a Glide Resource, so drawables can be decoded alongside Glide's other decoders.

Today DrawableDecoder implements app.decode.ResourceDecoder. Its handles takes DecodeOptions and returns true for every source. Its decode takes DecodeOptions, ignores width and height, and returns a DataRewinder<Drawable> built by DrawableResource.wrap. That makes "the decoded drawable" a rewinder, which is the wrong abstraction, and none of it matches Glide's com.bumptech.glide.load.ResourceDecoder. I could keep the app interfaces and write adapters, but the surrounding classes are moving to Glide types anyway. DrawableWrapper now implements Resource, DrawableResource.wrap returns Resource<Drawable>, and LoadPath uses Glide's Options and GlideException. Implementing Glide's interface directly is the smaller, consistent step.

The behaviour stays the same. handles still accepts everything, width and height are still ignored, and a null source still yields null through wrap. I have to import Glide's Resource, not the unrelated Resource in the bean package. A test should check that handles returns true, that decode returns a Resource wrapping the same drawable instance, and that a null source gives null.